The adapter view holder's method for attaching a click listener to a child view is named setOnClickListener2. The trailing "2" suggests a second variant or a workaround, which confuses readers. It should carry the ordinary, self-explanatory name, and the login history popup should keep working as it does now.

AdapterViewHolder has a method, setOnClickListener2(int id, View.OnClickListener listener), which looks up the view by id and calls that view's setOnClickListener. No other overload shares the base name that would make the suffix necessary, so I'm renaming it to setOnClickListener. The signature is (int, View.OnClickListener), which can't be confused with View's single-argument method. I'm renaming rather than adding an alias, because a leftover setOnClickListener2 would just keep the confusion alive.

In LoginHistoryPopup, two call sites need updating: the delete-account icon (eltator_iv_del_account) and the history account row (eltator_history_account). The listener bodies stay the same. Other adapters in the project probably call setOnClickListener2 too, so I'll search for every use before building, since any I miss will fail to compile. Behaviour doesn't change, so the main check is a successful build. A quick manual tap on both views in the popup then confirms that deleting and selecting an account still work.